The dBV-style field in the converter (editText9) snaps to a whole number after every recalculation. The seeded 16.99 turns into 17, and typed values such as 16.5 get overwritten. That row should keep its fractional precision like every other row, so conversions stay accurate.

In ConvActivity's per-row recalculation, case 7 computes 20·log10(sqrt(pInput·termination)/vRef) and then wraps it in Math.round before passing it to updateField. No other row does this. So the seeded 16.9897 shows as 17 after the first calc, and a 3-unit input shows 20 instead of 19.99. I'll drop the Math.round and the comment that explains it, and pass the raw value to updateField. I'm assuming updateField applies the same display formatting it uses for the other rows, which the expected "16.99" and "19.99" suggest. That's better than rounding to fixed decimals in this one case, because it keeps every row on one formatting path.

The existing test that expects "20" now needs "19.99". I'll also assert the initial "16.99" after startup. Finally, I'll type "16.5" into editText9 and check that it stays "16.5", so a fractional entry in this field isn't rewritten back to a whole number.